The BackgroundsTest suite builds real bitmaps, compresses them to image files with EXIF orientation, and checks how they are loaded. Under Robolectric's default legacy graphics, bitmap pixel data and decoding are not realistic. Those checks therefore do not reflect device behavior. The tests should run against real bitmap rendering and decoding.

The test class runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadow graphics. The `image` helper takes an Activity, a name, a `Bitmap.CompressFormat` and an EXIF orientation, and writes a bitmap out through `FileOutputStream`. Under the legacy shadows, bitmaps are stubs whose pixels and compression are only partly simulated. Decoding such a file back, or rotating it from the EXIF tag, probably doesn't act like the real framework. Assertions on dimensions or pixels are then weak or misleading.

The smallest fix is a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation with its import, so every test in the class uses Robolectric's native graphics. I'd annotate the class rather than single methods because the shared helper serves all of them. A global robolectric.properties setting would reach beyond this suite. Native graphics needs a recent enough Robolectric and SDK level, so the build config still needs a look. After the switch, the tests should check decoded sizes and orientation for each compress format.